The live-complete screen still builds its camera capture path through the old storage-path helper, which other parts of the app are moving off. It should use the same cache-path helper as the rest of the app so capture files stay where shared cleanup expects them.

Right now LiveCompleteFragment computes CAPTURE_PATH from StoragePaths.ensureCacheRootFor("cache_camera_capture") plus "/liveComplete.jpeg". The fragment deletes this file in onDestroy, so it exists only while the fragment does. The same helper swap is happening in ApkUpdater and AccountsRegisterTask, which now call PathManager. I'll move this fragment to PathManager.ensureCacheRootFor with the same folder name and file name. The resolved path should then match what other screens use, and nothing outside the fragment needs to change.

The fragment also imports ThreadMode but not EventBus or Subscribe. It reacts to EventCameraQuickTakePicture, so it probably registers with EventBus and uses @Subscribe, and it needs both imports to compile. This matches AccountsRegisterTask, which now posts through EventBus.getDefault(). A test should check that CAPTURE_PATH still ends in cache_camera_capture/liveComplete.jpeg and that the quick-take-picture event still reaches the fragment.